If the video list drawer is dismissed while its slide animation is still running, it keeps thinking it is expanded. The next time it is shown and asked to expand, nothing happens. Dismissing should always leave the drawer collapsed, so a later expand opens it reliably. The share and clarity drawers have the same problem.

Today `isExpand` is set only on the last frame of a slide animation. `expand()` starts the open animator only when `isExpand` is false. The dismiss path cancels `mCloseAnimator`, hides the view and removes it from `mViewGroup`. A slide cut short this way never reaches its last frame, so the flag can be left at true. The view is then reused and shown again, and `expand()` quietly does nothing. The simplest fix is to set `isExpand = false` in the dismiss branch, right after the cancel. I could make the animator's cancel callback reset the flag instead. But dismiss is the one place the drawer is known to be hidden and detached, so resetting it there is clear and local.

I also update the comment in `expand()` so it says the flag changes at dismiss too. The share and clarity drawers use the same dismiss logic and need the same reset, and the clarity drawer needs its own comment fix. A test should dismiss the drawer partway through a slide, show it again, call `expand()`, and check that the open animation starts.